The kit screen no longer lines up with the shared UI components it depends on. The list adapter, the bit-import dialog, the actions dialog, the tag editor, the assembly list view, the item views, the image zoomer and the image/comment helpers have all moved to a property-style or renamed API. The kit screen still calls the old setter-style methods and old import paths, so it does not build. It should be brought in line with the current component APIs, the way the assembly, assemblies and plan screens are being updated. Every tap, long-tap, back, tag and bit-import behaviour should stay as it is.

The kit activity wires its UI through setter calls. It registers callbacks with setOnLocalSelected and setOnWebSelected on the actions dialog, with setOnAssemblyTapped and setOnAssemblyLongTapped on the assembly list view, and with setOnTagsChanged on the tag dialog. The item views get setOnNrTapped, setOnBitsTapped, setOnAssembliesTapped and setOnVariantsTapped. The list adapter gets setOnBind, setOnItemClick and setOnItemLongClick. It imports the adapter from app.adapter and the bit dialog from util. The components behind these calls have been reworked, so none of this resolves any more. The other screens are being moved to the same shapes, so this file has to follow.

To keep the body of the activity readable, I import the new adapter and the bit-import controller under aliases: adapters.ItemListAdapter as CategoryListAdapter, and app.gallery.BitImportController as AddBitsDialog. The three binder lambdas and the dialog construction can then keep their local names. The assembly activity takes the same approach with the adapter alias. Renaming every use site would create a lot of churn and give no change in behaviour. The actual call changes are mostly mechanical. Callbacks become property assignments, such as onAssemblyTapped, onBitsTapped and changeListener. The actions dialog's handlers are wrapped in Action and shown with showDialog. setAssemblies becomes showAssemblies. The instructions view's setBold becomes the bold property. KitCache.loadAll becomes loadKits. The back handler calls handleBack on the zoomer, matching the assembly and plan screens.

The bit-import dialog needs the most care, because its new names do not obviously describe what they do. The own-kits picker goes to cancelAction and the other-kits picker goes to confirmAction. The photo picker goes to listCallback, the show-photos flag goes to enabled, and show goes to pickImages. I still need to check the controller and confirm that each slot really drives the button or behaviour I expect, and that the owned/build-plan condition still gates both pickers. The same applies to images.setImageHeight(120f) turning into setThumbnailWidth(120f). The number stays at 120f, but I have to confirm whether the thumbnail now scales from width rather than height, or whether only the name changed. The image strip and the comments helper are now bound through setPictureContainer and the commentsContainer property instead of bind.

There are a couple of compiler-level details. toolbar.findView now needs an explicit type argument, so I call findView<View>, which is also what the other screens use. The deleteTag lambda gets an explicit (String) -> Unit type, probably because the place it is passed to no longer infers a plain lambda on its own. The tag sort in the tag-edit callback still leaves lists of zero or one tag untouched. I need to keep that logic unchanged inside the new changeListener assignment.

The import of app.util.Action is new here, as in the assembly and plan screens. Beyond this file, anything else that still uses the old adapter or dialog names probably needs the same treatment. The assemblies list view's title is also now a property. The shared helpers' other callers need a look too.

A test should check the following. The web-kit path loads through KitCache and reaches the kit picker. Tapping and long-tapping bits, sub-assemblies and variants opens the same activities with the same extras. Back first closes a zoomed image before finishing. The add-bits dialog offers the pickers only for owned kits or build plans, and shows photos only when a non-build-plan kit is loaded. Tags keep their case-insensitive order after an edit.